In PayByOtherDialog, some names are misleading or break Java conventions. The ImageView that shows the share image loaded into R.id.other_share_message is called tittleImage. The name is misspelled, and it suggests a title rather than the image the user shares or saves. The decoded byte arrays are named Bytes, capitalised like a type. Please rename these so the code reads clearly and follows normal naming. Keep behaviour exactly the same, because this is a readability cleanup only.

The dialog holds a field `tittleImage` that `initView` binds to `R.id.other_share_message`. When the response code is 200, the code hides `loadingView`, shows this view and uses Glide to load the decoded bitmap into it, with top corners rounded by 10. The view holds the share image. It is not a title, and "tittle" is a typo. In two places, the save path and the display path, the base64 payload from `errorBrean.getData()` is decoded into a local named `Bytes`. An uppercase local reads like a class name and is easy to confuse with one. This is purely a naming problem.

I'll rename the field to `shareImage`, which matches the view id's meaning, and the locals to `bytes`. I'm leaving `errorBrean` and the other odd names alone for now. They are just as unclear, but renaming them widens the scope, and a small, focused rename is easier to review. I could also pull the duplicated decode-to-bitmap code into a helper. That would be a structural change, though, and I want this to stay a zero-behaviour-change edit.

The field is private, so every use is inside this class: the declaration, `initView`, `setVisibility` and the Glide `into` call. The locals exist only within their own blocks, so nothing outside the class needs updating, and the layout id stays as it is. After the rename I'll check that the file compiles and that no reference to `tittleImage` is left behind. No new test really applies. A manual check that the share image still appears with rounded top corners after loading, and that saving still works, is enough to confirm nothing shifted.